Converting a web page to PDF is unreliable. If a user types an address without a scheme, such as "example.com", the WebView does not load the page, so the conversion never produces a useful result. On sites that redirect or load several frames, page-finished fires more than once, so the app starts several PDF generations for one request. When generation cannot start, for example because no output file can be created, the user gets no feedback at all. The conversion should accept bare addresses, produce one PDF per request, and always show an error when it fails.

Right now the click handler passes the typed `url` straight to `binding.webView.loadUrl`. A bare host like "example.com" is not a valid URL, so the WebView does not load it as a web page. I'll check the text with `URLUtil.isValidUrl` and prefix "https://" when it fails. I prefer this to making the validity check reject such input, because users routinely type addresses without a scheme. Anything that already validates loads unchanged. Input that already carries some other scheme or is odd may still end up malformed after prefixing, and I accept that.

`WebViewController.onPageFinished` calls `captureAndCreatePdf` every time it fires. Because `shouldOverrideUrlLoading` reloads redirects in the same view, a single request can trigger several captures, each writing its own file. I'll add a `pdfStarted` flag to the controller and return early once capture has begun. A new controller is created on each load request, so the flag resets naturally per request. The side effect is that the first finished page wins, even if it is only an intermediate redirect page. That is still better than producing duplicates.

In `captureAndCreatePdf`, `getOutputMediaFile(1)` can probably return null, for example when the directory can't be created. Passing null on to `PDFUtil.generatePDFFromWebView` either throws, which the catch only logs, or fails quietly. I'll guard against null with an "Error" toast and return early, and add the same toast in the catch block. Then failures to start look the same as failures reported through `onError`, and I'll update the comment to say so.

Tests should pin down three things. A schemeless input gets loaded with "https://" in front. A redirect chain produces exactly one capture. A null output file produces the "Error" toast and no generation call.